The systime comparator for chat record list entries is needlessly convoluted. It builds "0"/"1" strings and parses them back into Integers just to order two longs. Simplify it so it is easy to read and keeps the same ordering: newest systime first, and equal when either systime cannot be parsed.

Today MessageComparatorLogic.compare parses both systime values as longs. It then sets str1 or str0 to "1" depending on which value is larger, and compares Integer.valueOf(str1) to Integer.valueOf(str0). The result is -1, 0 or 1, sorting larger (newer) systime first. Any exception, such as a null or non-numeric systime, is caught and printed, and the method returns 0. The string round trip adds nothing, because Long.compare(value1, value0) gives the same sign for every pair and can return the flag directly. A subtraction would be the other obvious route, but it can overflow on extreme values and would need a cast to int, so Long.compare is the right choice.

The try/catch and the behaviour of returning 0 on failure stay as they are, and the existing comment still describes them. PLetterMsgComparatorLogic uses the same pattern for ChatRecordEntity, so I am simplifying it the same way. A test should cover a descending sort by systime, equal times returning 0, and a null or unparsable systime returning 0.